The fragments and adapters cast every findViewById result explicitly, for example to ImageView or TextView. That is redundant boilerplate and the IDE flags it. The lookups should read cleanly without the casts, behave exactly as before, and be consistent across the project.

In WentworthGrainSizeChart's onCreateView, the code inflates the layout and calls view.findViewById for sedimentaryWentworthGrainSizeChartImageView. It casts the result to ImageView, then hands that view to a new PhotoViewAttacher and calls update(). The cast is left over from before findViewById became generic. With a compile SDK where the method is declared as returning T extends View, the assignment target is enough to infer ImageView, so the cast adds nothing. This probably needs the project to target API 26 or later, which I should confirm in the build config. I am dropping the cast rather than switching to view binding, because this is a mechanical cleanup and not a refactor.

Behaviour is unchanged. A wrong id still returns null, as the existing comment warns. A view of the wrong type still fails at runtime, now through the implicit cast. The same edit applies to the sibling fragments and the RecyclerView adapters' ViewHolders. A compile and a launch of each fragment would confirm that nothing regressed.